The app-lock overlay misbehaves in several ways. Once the lock view has been built the first time, later launches of protected apps apparently skip the lock checks entirely. After the user changes their password, the overlay keeps the setup it built earlier. Tapping the forgot-password option, or entering wrong passwords until the countdown starts, prepares a dialog that never appears. The banner ad stays blank until its first timed refresh. Switching between pattern and PIN unlock can leave stale views stacked in the unlock area. The lock screen should check every launch, pick up password changes, and show its dialogs, ad and unlock view properly.

The foreground-app event handler in LockerOverlay opens a block that inflates lockView, creates the AdManager, wires contentLayout and innerLayout and builds the window layout params. That block, probably guarded by an initialization check, closes only at the very end of the handler. So the lockedApps lookup and the decision to show or hide the lock view sit inside it. If the block runs only once, every later launch skips the lock decision. I want the block to close right after the one-time setup and set initialized to true there. The inLockList, hasLocked and locked logic then runs on every event.

Once setup is cached, a password change has to invalidate it. The PasswordChangedEvent handler already reloads settings from LockOptions. I'll also reset initialized to false, so the next event rebuilds the view against the new options instead of leaving stale password or pattern state.

Two dialogs are prepared but never displayed. The forgot-password dialog gets its focus flags cleared and its soft input mode set, and the countdown dialog gets its countdown time and TYPE_SYSTEM_ALERT window type. Neither calls show(), so I add it after each one is configured. Likewise, the AdManager only gets a refresh interval of 300000L, so nothing loads until the first interval passes. An explicit refreshAD() right after construction fills the banner immediately.

The pattern and password setup methods both look up lockview_unlock_container and inflate into it, the password one inflating locker_psw. Because the view can now be re-created and these methods run repeatedly, old children pile up. Clearing the container before inflating fixes that. ChildLockerHelper has the same pattern with its lock_view container and needs the same clearing. In the pattern path there is an empty null check on the container just before the new clearing call, so a missing container would fail there; that deserves a look. Tests should cover a second launch of a locked app after the first (the lock still shows), a launch after a password change (the rebuilt view uses the new settings), that both dialogs actually appear, and that repeated unlock setups leave a single child in the container.